The boolean that guards each screen's continue button is named `clicked`, but it starts true and turns false after the first tap, which is the opposite of what the name says. Readers misread the guard. The name should say what the flag means: this tap is the first. The rename should be uniform across age, country, el, tele and prefer.

In `age`, the field `clicked` is initialised to true. The onClick handler checks `if(clicked)`, shows the loading toast, and posts a runnable with `delay` (4000 ms) that starts the next screen and finishes. It then sets `clicked=false`, so later taps do nothing. The logic is right, but the name reads backwards: "if clicked" guards the case where nothing has been clicked yet. Inverting the flag's meaning to match the name would change every assignment and condition. Renaming it to `firstClick` keeps the behaviour byte-for-byte and makes `if(firstClick)` read naturally.

The same pattern appears in country, el, tele and prefer, so I rename the field there too for consistency. Only the identifier changes. Delays, toasts and postDelayed calls stay as they are. Nothing outside these classes should reference the field, but I'll grep to confirm. A test should check that a second tap on age's button queues no second start.